Only the navigation tests can put the sample content into the test's data folder, where Start leaves its downloads, and the copying code is private to them. Other Robolectric tests need that same starting state. They should get it without repeating the file-copying steps.

Today NavigationTest's @Before method builds the content itself. It creates a media folder under TestApp.dataDir, copies content/data.xml to data.xml, and copies every file from content/media into the media folder with REPLACE_EXISTING. Launch already holds the shared helpers for following the app as it starts, such as next(). A static method there that fills the data folder with the sample content is the natural home, since it is the state Start produces. NavigationTest then calls it and drops its java.io.File, Files and StandardCopyOption imports. Launch gains the File, IOException and Files imports, and the method declares IOException.

My version copies without REPLACE_EXISTING, for data.xml and the media files alike. A copy onto a file that already exists will throw. That is fine only if TestApp.dataDir is empty at the start of each test, which I think is true but need to check. The navigation tests should still pass with the helper in place.